The test Javadoc comments in the login screen tests still start with journey labels such as "J3:" and "J10:". These refer to a numbering that readers of the code cannot look up. The comments should read as plain descriptions of what each test covers, the same way across all the UI test classes.

Two tests in LoginSecActivityTest carry labels at the start of their Javadoc. passwordLoginStoresTheSessionAndOpensMain begins with "J3:", and newerVersionShowsTheUpdateDialog begins with "J10:". After each prefix comes a sentence that already explains the scenario on its own. The same "Jn:" prefixes appear in LoginUtilTest, MainActivityTest and SplashActivityTest, so the cleanup has to cover those classes as well. If only one class changes, the style becomes mixed.

I considered keeping the numbers and writing down what they mean somewhere, but the descriptive sentences already say everything a reader needs. I drop each prefix and capitalise the first remaining word. The text after the prefix stays word for word, including the Chinese UI labels in the other classes. Only comments change, so test behaviour stays the same and no new test is needed. It would be worth searching for any remaining "J" references, probably in other tests or docs, so nothing still points at the old numbering.